Every emoticon and symbol page needs its own small subclass just to supply a fixed list of entries. That is a lot of repetitive code for what is really just data. I want any page set up directly from its list of entries. The behaviour must stay the same: a four-column grid, where tapping copies the entry to the clipboard, or hands a symbol to the host screen.

Right now EmoticonFragment is abstract. Each page subclasses it and overrides getEntries() to return a String array. onCreateView copies that array into a new ArrayList for EmojiAdapter and lays it out in a four-column GridLayoutManager. SymbolFragment is also abstract. It caches the host activity as a TextPickListener in onAttach and forwards taps to it. So every page is a class whose only content is a list. I'll make EmoticonFragment concrete and pass the entries into its constructor as one space-separated string, split on " " when the view is built. A single string is more compact to write than an array override. Because Arrays.asList returns a plain List, EmojiAdapter has to accept List instead of ArrayList. SymbolFragment becomes a thin concrete subclass that casts getActivity() on each tap instead of keeping a listener field. The per-page subclasses then go away, and the places that build the pages probably need to pass strings instead.

Splitting on a single space has two limits. An entry cannot contain a space. A doubled or leading space produces an empty cell, so the strings need to be written carefully. Tests should check three things. Each page shows exactly its entries in four columns. A tap on an emoticon page puts that entry on the clipboard. A tap on a symbol page reaches the host's onTextPicked.